The withdraw details screen calls the divider decoration builder and the refresh layout through short, meaningless method names such as `b`, `c`, `t` and `D`. These no longer match the library APIs the rest of the app now uses. The screen needs to call those APIs by their real names so it compiles and behaves as before.

In `WithdrawDetailsActivity`, setup builds a `DividerDecoration` through a chain of one-letter calls. It starts with `b(this)`, then `c(Color.LTGRAY)`, `t(1, 1)`, `b()`, and finally `b(binding.rvRecycler)`. The filter dialog's confirm callback ends with `binding.rlRefresh.D()`. Reading them beside the other screens, these map to `builder`, `color`, `size`, `build`, `addTo`, and the smart refresh layout's `autoRefresh`. The fragments are moving to those same readable names, so this activity has to follow or it will stop compiling.

I keep the same arguments and order: light gray, a size of (1, 1), no first/last/side dividers and no `asSpace`, since the original chain had none of those. That preserves the look. I am not restructuring anything. I only rename calls. Other files still using the old names probably need the same treatment. A quick check should confirm that choosing a month updates the filter text and triggers a refresh, and that the dividers still draw.